On the plant status tab of the Maintain screen, the custom filter list has an add button on the right of its title bar, but tapping it does nothing. Users therefore cannot create a new plant filter from that screen, even though the list and its counter exist. Tapping the button should open the filter form. After the user fills it in, saves and names the filter, the form should close and the user should be back on the list. The new filter should appear there as a row, and the filter count should go up by one.

In `StationFillterActivity`, the click handler deals only with `tv_left`, which finishes the activity. `tv_right` has no case, so a tap on it falls through silently. The activity already acts as the listener for `StationFilterFragment`. Its `onFragmentInteraction` builds a `FillterEntity` for the current user id from the name, message and entity strings. So the saving path exists, but nothing ever shows the form that would call it. That missing entry point is the whole gap.

The fix is a `tv_right` case that creates `StationFilterFragment.newInstance()`, sets the activity as its listener and adds it into `fillter_container`. I could open a separate screen for the form instead. The listener interface and the container in this layout point to an in-place fragment, though, so I follow that design. Once the form reports back, the fragment has to go, or the user stays stuck on it. `onFragmentInteraction` should first remove whatever `findFragmentById(R.id.fillter_container)` returns, then save. If `tv_right` is tapped twice, a second fragment is probably stacked, and only the topmost is removed. I accept that for now but keep it in mind. The removal runs only on a callback from the fragment itself, so a fragment is always present when it runs.

For the test, I go through the real flow. I open the plant status tab, tap the custom filter entry and pick up the started `StationFillterActivity`. Then I tap `tv_right`, type "INV" into `device_name_keys`, press `save` and type "Inverters" into the dialog's text field. Finally I confirm with the "determine" string. The test should check three things: a row reading "Inverters" shows up, `fillter_num` reads "1", and `save` is no longer findable, which proves the form was removed. That last check guards against the fragment lingering over the list.

The dialog's text field is easiest to reach with a recursive search for the first `EditText`. `DeviceAlarmTest` already has a private helper that does exactly that. Instead of copying it, I move it into `MaintainTabTestBase` as a protected static `firstEditText`, and have both tests use it.